The Taobao intent domain class, like several sibling domain classes, is written against reader, writer and parse-exception types imported from packages that differ from file to file and do not match the Jackson object mapper that `IntentUtils` exposes. As a result the domain classes do not line up with the shared utilities. Taobao should read from and write to Jackson JSON trees, and declare Jackson's processing exception, matching the other domains. Its behaviour must stay the same: the same keys are read and written for the class and its `page` and `search` types.

Today Taobao's static `read` methods take an `IntentReader` and declare `IntentParseException`. The `page` and `search` `write` methods build an `IntentWriter` by calling `IntentUtils.objectMapper.createWriter()`. Those types are imported from `app.naming`, `writer` and `error`. The sibling domain classes import similarly named types from other packages, such as `parsing`, `jsonerror`, `parse`, `io` and `jsonnode`, so there is no single reader/writer abstraction behind them. The top-level `Taobao.write` also declares an `IntentReader` return type while it builds and returns an `IntentWriter`, which only holds together if those types are related in a way I can't rely on. The real shared machinery is `IntentUtils`: `objectMapper`, `readSlot`, `writeSlot`, `readEntityType` and `writeEntityType`. The names point to Jackson, so the domain classes should speak Jackson directly.

The fix is to type every read parameter as `JsonNode` and every per-type writer as `ObjectNode` created with `createObjectNode()`. The checked parse exception becomes `JsonProcessingException`. The calls the code already makes, `has`, `get` and `set`, are all `JsonNode`/`ObjectNode` methods, so the bodies barely change. I'm choosing this over defining one common `IntentReader`/`IntentWriter` wrapper. A wrapper would add a layer over what is already a Jackson mapper, and it would have to be threaded through `IntentUtils` as well. The sibling classes I'm converting at the same time (AdServices, MockIntent, PlaybackSource) move to the same Jackson types, so Taobao should match them.

For the top-level `write`, I'll return `JsonNode`, as AdServices and MockIntent do, while building an `ObjectNode` by casting the result of `writeEntityType`. PlaybackSource returns `ObjectNode` from its top-level `write`. Either is compatible as long as callers only need a `JsonNode`, but I should check how the dispatcher invokes these methods reflectively. The `InvocationTargetException`/`NoSuchMethodException` declarations suggest it looks them up by name and signature. If it expects a particular return or parameter type, all domains have to agree. The cast to `ObjectNode` carries the same assumption the old cast to `IntentWriter` did: `writeEntityType` has to hand back an object node.

Edge cases stay as they are, and I don't intend to alter them. `search.read` and the top-level `read` fetch the required `keyword` and `package_name` without a `has` check. With Jackson, `get` returns null for a missing key, so what happens then depends on how `readSlot` treats null, which still needs a look. On the write side, `keyword` and `package_name` are passed to `writeSlot` even when null, and `page.name` is written only when present. Those presence semantics carry over unchanged.

Beyond this class and the siblings shown, `IntentUtils` itself probably needs its signatures to take and return Jackson types: `readSlot`, `readEntityType` and `writeEntityType` taking `JsonNode`, `writeSlot` returning a `JsonNode`, and `objectMapper` being a real `ObjectMapper`. The remaining domain classes and the reflective dispatcher also need the same treatment, or lookups by signature will fail at runtime instead of at compile time.

Tests should round-trip Taobao for both entity types. A `page` with and without `name` should come back equal after a write/read cycle. A `search` with a `keyword`, plus a `package_name`, should produce a JSON object that carries `package_name`, `keyword` and the entity-type data in one node. A test should also confirm that reflective lookup finds `read(JsonNode)` and `write(...)` for `page` and `search`. One more should cover a payload missing `keyword`, so that the current behaviour is pinned down rather than changed by accident.